The NewDOMSerializable interface indents its members and Javadoc with four spaces, while the surrounding code uses tabs. DOMSerializable has the same mismatch. Bring the file in line with the project's tab style so diffs and editors stay consistent. No behaviour change is wanted.

NewDOMSerializable declares three methods, each with a short Javadoc comment: unmarshall(PropertySet), marshall(PropertySet), both throwing DataMarshallException, and getMessageType(). All of it is indented with four spaces. Other code in the project, such as the button UI and the console program tests, is indented with tabs. So this interface looks out of place and produces noisy whitespace diffs whenever someone edits it with tab settings. DOMSerializable has the same problem and gets the same treatment.

The fix is whitespace only. I change each leading four-space run to one tab and keep the comment text, signatures, throws clauses and member order exactly as they are. I don't want to touch wording or add modifiers here, so the change stays easy to review as pure reindentation. Nothing depends on indentation, so no test is needed. It should be enough that the project still compiles and that a whitespace-ignoring comparison shows no difference.